The live comment pager has several reliability problems. An empty page can restart loading from page 1 again and again. Appending a page of older comments refreshes the wrong rows, so new items show up incorrectly. A message can arrive after the view is gone and crash. Switching pages keeps the previous socket open, and leaving the screen leaves the socket and queued handler messages alive. Comment loading, chat updates and socket lifecycle should behave correctly and not leak.

In the message handler, when a loaded comment list is empty, the code resets `page` to 1 and calls `presenter.loadComments(1, 10, infoId, "1", ...)` whenever a presenter exists. If page 1 itself comes back empty, it asks for page 1 again, probably without end. I only want the wrap-around when we are past the first page, so I'll add a `page != 1` check. After appending, the non-first-load branch calls `notifyItemRangeChanged(oldSize, pagerSnapList.size() - 1)`. That tells the adapter existing rows changed when really new ones were appended, and the second argument is an end index instead of a count. `notifyItemRangeInserted(oldSize, list.size())` describes what actually happened.

For incoming chat messages, `rv.getLayoutManager()` is called without checking `rv`. Since the message can arrive after the view is torn down, I'll guard it with a null check. The existing `instanceof LinearLayoutManager` test already handles a null result.

`connectSocket` currently returns early if `socketClient` exists, so moving to another position keeps the old connection. Closing it and reconnecting fits the per-position design better than keeping a stale room. I'll also override `onDestroy` to call `closeSocket()` and `messageHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check that `closeSocket` nulls `socketClient` and tolerates repeat calls. Tests should cover: an empty page 1 does not trigger a reload, appended rows are inserted at `oldSize`, and switching positions leaves a single live socket.